The list adapters wrap every findViewById result in an explicit cast before handing it to the row holder's setter. Examples are (TextView), (ImageView) and (CustomRoundAngleImageView) in JingjirenAdapter, and the same pattern in the Liangyouquan, GridFenlei, NewBean and PingLun adapters. Lint flags these as redundant casts, and they clutter the view-binding blocks. The binding calls should read without the casts. The inflated views, the autoSize scaling and the holder tagging must behave exactly as they do now.

In getView, when convertView is null, JingjirenAdapter does the following. It inflates R.layout.jingjirenlistview and calls AutoUtils.autoSize. It then fills the ListItemView holder through eleven setters, from setJingjirenname_tv through setJingjirenpic_iv, and each argument is cast to TextView, ImageView or CustomRoundAngleImageView. Finally it stores the holder with setTag. findViewById is probably the generic form here, so the setter's parameter type should drive the inference and the casts add nothing. Each setter takes one concrete view type, so there is no overload for the compiler to choose between.

My plan is to drop the cast and pass convertView.findViewById(...) straight to each setter. I will keep the ids, the order of the calls and the setTag in place. The alternative is to keep the casts and suppress the lint warning, but that only hides the noise. It is also no cheaper, because the generic inference already does the casting. The real edge case is a setter that takes a broader parameter type than the view actually is, or a setter that is overloaded. Either would make the call ambiguous or would infer a different type than the old cast did. I need to check the ListItemView setters to rule this out. A wrong id or view type would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup applies to the other adapters that share this pattern. LiangyouquanListAdapter still sets setLyq_call twice, and I will leave that untouched. For tests, the useful check is that each adapter compiles and that a rendered row still binds every holder field without a class-cast failure.